The share-pharmacy and purchase screens bind their views through `R.IdRes.*` references instead of the standard `R.id.*` view ids. Every view binding and click handler should point at the real layout ids, so these screens build and bind their toolbar, title, tabs and pager correctly.

In `SharePharmacyAcitivity` the `@BindView` annotations for `mToolBar`, `mTvTitle`, `tv_title_left`, `liveSlidingTab` and `liveViewpager` point at `R.IdRes.*`. The same form runs through the matching `_ViewBinding` classes and through `PurchaseRequestManagementAcitivity`. There it also appears in `@OnClick`, in the `view.getId()` comparison and in the `switch` cases for the popup menu items. Ids declared in layouts live on `R.id`, so the fix is to use `R.id.<name>` with the same names everywhere. It is unclear why the code uses `R.IdRes`.

The annotations and the hand-kept `_ViewBinding` classes both do lookups by id, so they have to change together. Otherwise the two would disagree about which ids they use. The field names quoted in the binding error messages stay as they are. Because the `switch` in the menu listener uses these ids as case labels, the `R.id` values must be compile-time constants in this module. If the module is a library that still needs a check. The other affected files, such as `PurchaseDetilAcitivity_ViewBinding`, need the same edit, and I will search for any remaining `R.IdRes` uses. A test should inflate each activity and confirm that binding finds every required view and that tapping `tv_title_left` opens the popup menu.